In parlay (pass) mode, tapping the odds of a bet that cannot go into a parlay pops up the wrong warning: it seems to show the single-bet message rather than the parlay message. Users should see the message that actually explains why their pick was refused.

In MainBetAdapter's click handling for the left odds, when getOddsStatusA() is "1", Config.isPass is true and betInfo.getGuessIsStringPass() is 1, the code shows a long Toast with R.string.text_gwfbzcdg and does not call mainBetLister.select. Only the text looks wrong. Going by the resource names, text_gwfbzcdg is probably the "this play does not support single bets" message and text_gwfbzccg the "does not support parlays" one, so I need to confirm both strings before switching. The fix is to point the Toast at text_gwfbzccg and leave the branch logic alone. Changing the guard instead would alter which bets can be picked, and that is not the problem.

The same copy-paste mistake probably exists in the matching branches for the other odds side and in other adapters, so those still need a look. A test should start in pass mode, tap the left odds on a row with guessIsStringPass equal to 1, and check that ShadowToast's latest text matches text_gwfbzccg. It should also check that nothing was added to the selection.